The null-check calls across the app use one-letter Intrinsics methods such as f and e. These names say nothing about what they check, so it is hard to tell which check applies to which value. The checks should use the descriptive Kotlin Intrinsics method names, with no change in behaviour.

In OrdersRemoteViewRunnable.run, Intrinsics.f is called on the captured activity under the label "this$0". The code then creates a SurfaceView from the application context and calls setupRemote when a manager is present. After that it calls Intrinsics.e on surfaceView before handing it to ConstantKt.setSCALE_VIDEOVIEW. From how the sibling runnables use them, f looks like the parameter check and e the expression-value check. I'll rename them to checkNotNullParameter and checkNotNullExpressionValue and keep the same arguments and label strings.

This is a rename only, so control flow stays the same. A missing manager here still skips setupRemote and still stores the view globally. I won't add the throw that the match screen has. The same mapping has to go through every file that uses these calls: d becomes checkNotNull, n becomes throwUninitializedPropertyAccessException, and the h_2 and h.k.b imports become kotlin.jvm.internal.Intrinsics. I should check that this file's import already resolves to that class. A test should confirm that a null surfaceView still throws, and that the view still ends up in SCALE_VIDEOVIEW when no manager is present.